Two bugs in the C2DM push receiver. First, a push message whose extras have no "testdata" payload is still handled as if it did, so a null string reaches the JSON parsing. Such messages should be ignored quietly. Second, on an unregistration callback the stored registration ID is cleared before the implementation gets to unregister it with our server. The implementation should always get the real old ID, and local state should be cleared only after that call.

In the message handler I increment iMessageCount, fetch the extras and cast extras.get("testdata") to a String. If the key is absent, that string is null and goes into the try block, where localized strings may be loaded and then the JSON is parsed. The existing comment even admits the JSONObject constructor can get null. The simplest fix is to return right after the read when jsonString is null, so nothing downstream runs. The counter is already incremented by then, and I'm leaving that as it is.

The unregistration path is worse than its comment suggests. In the dispatch method, the removed branch calls C2DMessaging.clearRegistrationId before onUnregistered. So when onUnregistered reads the ID, it is probably already empty, and unregisterWithServerToImplement gets the wrong value. I'll remove that early clear and, inside onUnregistered, move the clear to after the server call, updating the comment to match. The error branch keeps its own clear.

Tests should check two things. A message without "testdata" must never reach parsing. An unregistration intent must pass the previously stored ID to the implementation, and the ID must be cleared afterwards.